In the order center, the fields behind each tab do not match their tabs. The completed tab is bound to fields named for in-progress orders, and the cancelled tab is bound to the completed-order fields. This makes the code misleading and easy to break. Each tab's adapter and data should be named for the tab it serves.

Right now OrderCenterActivity has doingAdapter/doingData next to doneAdapter/doneData. The pager adapter fills the "done" tab at position 1 from doingData through doingAdapter. It fills the "cancelled" tab at position 2 from doneData through doneAdapter. Nothing there holds in-progress orders; position 0 seems to work off the orders list instead. So the names are simply shifted one tab over. Anyone touching loadDoneOrder or loadCancelOrder could easily write to the wrong list.

I'll rename the fields instead of adding a third pair. The position-1 tab uses doneAdapter/doneData, and the position-2 tab uses cancelAdapter/cancelData. That means dropping doingAdapter and doingData from the activity. doingList and doingPage still belong to the first tab, so they stay. The pager adapter's bindings and comments need updating to match. The loaders, and whatever else writes to these fields, probably need the same renaming. The activity test should then check that doneData gets the "已结款" rows on the done tab and that cancelData gets the "取消" rows on the cancel tab.